The activity-registry, session and tracing classes used to sit in several different packages: lifecycle, tracking, monitoring, instrument and diagnostics. They now live in one agreed place: core for ActivityRegistry and SessionManager, and tracing for the trace classes. This file still imports the old lifecycle locations, so it no longer compiles. It needs to refer to the new homes so the build works again and every screen uses the same types.

Right now this file imports ActivityRegistry, SessionManager and its nested SessionState from the lifecycle package. It takes TraceRegistry and its nested TraceState and Tracer from the same package. The sibling screens are being pointed at core.ActivityRegistry, core.SessionManager and tracing.TraceRegistry, so lifecycle is probably no longer where these types resolve. The fix is to repoint the imports: registry and session types go to core, trace types go to tracing. Other files use TraceRegistry.CallTracer, and one uses a separate tracing.Tracer with TraceTool. This file uses TraceRegistry.Tracer, and I still need to check that this nested name exists in the tracing version before I keep it.

I only change the import paths. Call sites stay as they are, since the simple names don't change. The RequestType import already points at network.requests and stays. There is nothing to test at runtime. The check is that the project compiles and that the screen's session and trace hooks still resolve.